Two page jobs that depend on the phone do not work properly. When a page asks for the phone's location and the user grants the location permission, the page never learns where the phone is. When voice search has no speech app to run, the user sees nothing. The location should reach the page once permission is granted. A missing speech app should produce a plain message the user can dismiss.

Right now `fineLocationPermissionLauncher` handles the answer to the permission prompt by calling `mLocationManager.startLocationListener(isGranted)` and nothing else. The location manager probably has no page to report back to when the grant arrives. The permission answer comes back asynchronously, and the page the request came from may not be set on the manager at that point. Before starting the listener, I'll call `mLocationManager.setWebView(mWebView)` inside the callback. That way the current page is wired in at the moment it matters. Setting the page only when the prompt first shows would not cover a fragment or page change during the wait. I still need to check that `mWebView` points to the right page when a detail page made the request. A denial still goes through `startLocationListener(false)`, and the page should still get told about that.

For voice search I'll add a `HomeActivity.SEARCH_APP_NOT_INSTALL` case to `onCreateDialog`. It shows `R.string.search_app_not_install` with a `btn_ok` button. HomeActivity needs that constant, the string resource has to exist, and the voice-search code has to show this dialog when no recognizer resolves. Tests should cover two things. First, after a grant and a GPS fix, the page receives a `comm_process.setGeoLocation` call with permission and coordinates. Second, with no speech app, the dialog appears.